The course view model exposes its LiveData streams under placeholder names like ithLiveData and jthLiveData, which say nothing about what each one carries. The fragments that observe them are hard to read and easy to miswire. Each stream should be named after its purpose.

Right now LearningCenterFragment observes viewModel.ithLiveData, which handles the login check before playback, and viewModel.jthLiveData, which shows an alert on null or failure and launches playIntent on success. The startVideo doc comment also refers to jthLiveData. In CourseViewModel these become submitCheckLiveData and contentLiveData. The first/second/third/fourth and object streams also get renamed, which touches PersonalCenterFragment. So this fragment has to follow along, or it stops compiling.

This is a rename only. The observer bodies stay as they are: the null check, the isNeedLogin branch, and the null-shows-alert path. So does the doc comment's point that playIntent is replaced on every call but launched only from the success branch; only the name inside it changes. I rename the references rather than adding aliases in the view model, so the meaningless names go away. After that I should search the project for any leftover ith/jth references. A build is the main check. A test could confirm that a null content response still shows the default alert.